On the tag screen, the recent-posts list's paging breaks when popular posts load or come from cache. Popular results set the footer's load-more state and overwrite the recent list's paging cursor. Only recent results should drive the footer and cursor, so the list keeps paging correctly.

In the popular-posts event handler, when mGetTagRecentEventId is -2 (the recent request has already finished), the footer status is computed from the size of the popular post list. The last argument compares the event id with mGetTagRecentEventId, and that comparison can't be true here. So the footer reflects popular data, not the recent list that actually pages. In the cache restore path, mAdapterData.setCurrentId(cache.getLastId()) runs even when the cache holds popular posts (mIsPopularOrRecent true). That overwrites the cursor the recent list uses for its next page.

I'll compute the footer from the "recent" entry in mAdapterData, cast to PostImageData, and pass true as the flag. That matches the branch condition that recent loading is done. I'll also call setCurrentId only for a recent cache. The cast assumes "recent" is always a PostImageData by the time this runs, which still needs a look. A test should check that a popular load after recent completes leaves the footer tied to the recent count and the current id unchanged.